The dialog classes in com.huawei.android.klt.view.dialog size and center their windows using bare numbers like 17, -1 and -2, with a comment to explain them. This is hard to read and easy to break. The window setup should say what it means directly, and its behavior should stay exactly the same.

Right now RestoresLogoutTipsDialog's adjustWindowLayout calls window.setGravity(17) and sets lp.width to -1 and lp.height to -2 on the window attributes. The only thing that explains those numbers is a comment saying they mean Gravity.CENTER, full width and wrap-content height. MemberUpperLimitDialog and MemberSmsExhaustingDialog have the same block with the same comment, so I'll fix all three together so they don't drift apart.

The platform already has names for these values: Gravity.CENTER, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. WindowManager.LayoutParams inherits the last two. I'll use those names, import Gravity and ViewGroup, and delete the comment because the code now says the same thing. The values compile to the same numbers, so the null check on the window, the setAttributes call and the runtime behavior all stay the same. A quick manual check should confirm each dialog still shows centered, full width, with wrap-content height.